The history screen still posts its events through the app's own bus class, and it builds its refresh event from the old AnimationEvent type. Other parts of the browser now post and subscribe through the greenrobot EventBus default instance. Those events no longer reach MainActivity, so opening a history entry in a new, background or incognito tab does nothing, and neither does opening several selected entries or the refresh signal. The history screen should send these events on the same bus and with the same event types that the rest of the app now listens on.

At present HistoryFragment imports EventBus from app.bus and AnimationEvent from app.event. Every post goes through EventBus.getInstance(). That covers the long-press menu items that open a URL in a new tab, a background tab or an incognito tab. It also covers the bulk-open actions for selected items, which post either an incognito open event or an OpenTabsEvent, and postRefreshEvent, which builds an AnimationEvent with init(null, 106). MainActivity now registers itself on the greenrobot default bus in interceptCreate. Its handlers are @Subscribe(threadMode = ThreadMode.MAIN) methods that take event.AnimationEvent, app.event.OpenBackgroundEvent, app.event.IncognitoOpenCommand and similar types. Anything this fragment posts on the old bus, or as the old AnimationEvent class, probably never reaches those handlers.

The fix is to import org.greenrobot.eventbus.EventBus and replace each getInstance().post with getDefault().post. I also need to switch the AnimationEvent import to event.AnimationEvent, because MainActivity's animation handler takes that type. The other event classes from app.event stay as they are. OpenBackgroundEvent and IncognitoOpenCommand already match the subscriber signatures in MainActivity. I could keep a thin wrapper around the old bus that forwards to greenrobot, but the other screens (CustomWebView, WeatherCard, AppearanceActivity, ClearDataActivity) call getDefault() directly, so I'll do the same here.

The new AnimationEvent is filled through setData rather than init. CustomWebView calls setData with a String and a code, so postRefreshEvent becomes setData((String) null, 106). I keep the cast so the overload stays unambiguous, since AppearanceActivity also calls setData with an int first argument. I still need to check that MainActivity's switch on getType handles 106 the way it did before. I should also check that the OpenTabsEvent and incognito multi-URL event classes this fragment uses are the same ones MainActivity subscribes to. MainActivity imports app.event.OpenTabsEvent, and this fragment's import of it still needs a look.

A test should register a subscriber on the default bus. It should then trigger each menu action and confirm that the right event type arrives carrying the item URL. It should also confirm that postRefreshEvent delivers an event.AnimationEvent with type 106 and a null text, and that bulk open delivers every selected URL.